During a call log backup, the progress notification alerts the user again each time it updates. Sound, vibration or a heads-up can repeat many times over a single backup. The calendar backup's progress notifications behave the same way. Progress updates should refresh quietly: at most one alert when the notification first appears, then silent updates until the backup ends. The completion notifications should behave as they do now. Repeated buzzing during a long backup is irritating and makes users likely to switch off the app's notifications entirely.

In CallLogBackup, three builders post progress: one at 0, one at `current`, and one at 100. Each calls `setAutoCancel(true)` and `setOngoing(false)` but never `setOnlyAlertOnce(true)`. Without that flag, every re-post of the notification can sound, vibrate or peek again. The completion notification near the top already sets both `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, so only the progress path has the problem. The progress builders probably re-post under the same notification id, because that is the only case where `setOnlyAlertOnce` has any effect. I still need to confirm that, since posting under a new id would still alert every time.

My fix is to replace `setAutoCancel(true)` with `setOnlyAlertOnce(true)` in each progress builder and leave `setOngoing(false)` and the `PendingIntent` flags as they are. Auto-cancel does not help a notification that is refreshed continuously. One trade-off needs a look: the 100% progress notification will no longer dismiss itself when tapped. For the completion builder I only swap the order of the two calls, which changes nothing. CalendarBackupService has the same three progress builders and gets the same treatment, so the two backups behave alike.

A test should post a progress update, rebuild it at a later value, and check that `FLAG_ONLY_ALERT_ONCE` is set and `FLAG_ONGOING_EVENT` is not. It should also check that the completion notification still carries both `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`.